When a tap lands on no tile in CopyOfPlayView, the board still acts as if the last tile of the last row was tapped. In CLASSIC, ZEN and ARCADE this can scroll the rows on a miss, and if no tile was ever looked at it can crash. A miss should leave the board alone. The board also cannot be set up, given a message handler and started without its host screen, so this behaviour cannot be checked in a test. It should be possible to drive it from outside.

Right now handleTap walks the rows and assigns each tile it checks to lastTile. When nothing matches it returns false and leaves lastTile on whatever it checked last, which is the final tile of the final row, as the doc comment admits. The touch handling then tests lastTile.index == -1. In the CLASSIC/ZEN path this comes right after sending message 2, and the ARCADE path has the same test. A miss is read as a hit on that stale tile, and scrollRows can fire for a tap that touched nothing. If lastTile was never assigned, the dereference throws.

I'll set lastTile to null on the no-match path and guard both index checks with a null test. I could return a separate "matched" flag, but lastTile is already how the caller finds out which tile was hit. PlayView is getting the same null-on-miss treatment, so the two views stay alike. The white-tile game-over return is unchanged, and a miss still returns false.

To test the board without its host, I need public entry points. One attaches the Handler. One fills rows with five placeholders and calls resetRows, which rebuilds as many rows as the list holds: four on screen plus the start line. One sets started and picks scrollStep, which is rowHeight / 30 for ARCADE and rowHeight for CLASSIC and ZEN. I still need to confirm that rowHeight is valid at the point start runs. A Robolectric test should pin two things. In CLASSIC, the first tap on the coloured tile reports exactly "1:1" then "2:null". In ARCADE, after the game starts, letting a tile scroll off ends with "0:1".